Several Robolectric tests repeat the same few lines to switch the main screen's bottom-navigation tab and then idle the main looper. BrowserActivityTest is one of them. Each copy carries its own imports and its own choice of wait. Switching tabs in a test should be a single shared step, so that the tests stay short and behave the same way.

Right now BrowserActivityTest casts the view found at R.id.bottom_navigation to BottomNavigationView and calls setSelectedItemId with R.id.action_info. It then idles the main looper for 100 ms so the info page's GridView exists before the test clicks its first tile. ReaderTest does the same thing for the bookshelf tab. BookShelfTest does it through its own run(100). Other helpers are copied around too: own, the view-tree search, and the polling loops. So I'm collecting them in a shared AppTestUtil, and tab(activity, itemId) is what this test will call.

Here the only change is to call tab(main, R.id.action_info) and drop the Looper, BottomNavigationView and Duration imports. shadowOf is still needed for the next started activity. The helper has to keep idling after it selects the item, probably by about the same 100 ms, or the gridview lookup could come back null. The test itself should still pin down that clicking the first tile's moreinfolayout starts BrowserActivity with that tile's URL.